The ticket-purchase screen's code that reads the event package details contains redundant casts. JSONObject.getInt already returns an int, yet the results for guest quota, ticket price, paid VA count and package guest quota are explicitly cast to int. This is lint noise that makes the parsing harder to read. The cleanup should leave behaviour exactly as it is.

In PembelianTiketEventActivity, the block that parses detailPaketObject first checks each key with has(). It then assigns getInt results for "kuota_tamu_acara", "harga_tiket", "count_va_terbayar" and "kuota_tamu_paket", each wrapped in an (int) cast. getInt already returns a primitive int, so every cast is a no-op that the IDE flags as redundant. I'll drop the four casts and nothing else. The has() guards, the zero defaults, and the assignments to kuotaTamu, ticketPriceValue and guestQuota stay as they are.

I'm leaving the local int kuotaTamu alone, even though it shadows the String field of the same name. The existing comment already documents how its value reaches the field, and renaming it would be a separate change with its own risk. Because the casts have no semantic effect, there is no new edge case. A missing key still yields 0, and a non-numeric value still makes getInt throw JSONException as before. No test needs changing. Any existing parsing test should still confirm that the quota, price and VA count fields are populated identically. Other files changing alongside probably carry similar cast cleanups, but they need a separate look.